The part-download allocator has not kept up with the shared chunked-task base that the upload side already builds on. It still imports the part-result type from the old multi-work package, still reads the owning download through a `config` field, and reads a part's index from a different accessor than the upload side does. The result is that downloads in parts no longer build against the current base class. The allocator should work against the same base and the same part-result type as uploads, with its behaviour unchanged, so both directions share one model.

Today PartDownloadAllocator extends ChunkedTask but is written against an older shape of it. It casts a `config` field to FileDownloadTask in six places. In start() it records the total block count. In findFreeBlock() it loads the block file names stored for the task and computes the offset as block size times the chosen index. In isTaskValid() it records the block file name, and getBlockFileName() builds that name from the file name plus the uploaded byte count. The PartResult it takes comes from io.jalnetix.sdk.api.biz.file.multiwork.core. In isTaskValid it gets the part index with task.getKey().getKey().

UploadPartCenter, the sibling class, now reads the owning task through a `task` field. Its findNextPart and isTaskValid take PartResult from io.jalnetix.sdk.api.biz.file.transfer.task, and it reads the part index with getResult().getKey(). The base class probably declares those same signatures, so the download allocator's overrides no longer match it and its `config` references no longer resolve. The fix is to point the import at the transfer.task PartResult and swap each `config` cast for `task`. I would rather align with the sibling than add a `config` alias to the base class. An alias would keep two names for one object and let the two allocators drift apart again.

One trap sits in isTaskValid. Its parameter is also called `task`, so there the name means the PartResult, not the field. The cast to FileDownloadTask for the database update has to be written as `this.task`. Otherwise it casts the wrong object and fails when cast. I'll keep the parameter name so the change stays small, but it needs the explicit qualifier. The index lookup becomes task.getResult().getKey(), which matches how UploadPartCenter reads it. I should check that the result's key really is the decimal block index for download parts, as it is for uploads. The existing parse-failure path stays as it is: currentIndex starts at -1 and the parse sits in a try. The check on -1 that follows probably rejects the part, as it does on the upload side.

The download side keeps using getKeyString() as the database identity. Uploads go through getTaskId(), which UploadTask defines as getKeyString(), so both directions should end up on the same row keys. BlockFileNames.mapByBlockIndex is used unchanged. findFreeBlock still stores its result in a raw Map. That is untouched here, but it could take Map<Integer, String> later. Other callers of ChunkedTask, and any code that still passes the multi-work PartResult into this allocator, still need a look.

A test should check that isTaskValid, given a PartResult whose result key is "3", stores the block name for index 3 under the download's key string. A non-numeric key should come back false without touching the database. It should also check that findFreeBlock skips indices already finished or busy and returns an offset of block size times the index, and that start() records totalBlocks for the task.